Several names and comments in the promote page code say the wrong thing. A comment blames initWindow when the call it guards is setupWindow. The download progress counter is named as a percent, but it holds tenths from 0 to 10. Readers are misled about what the code does, so the names and comments should match the real behaviour.

The dialog's onCreate wraps super.setupWindow() in a try block, yet the comment above it talks about exceptions from initWindow. No such call is there, so the comment points readers at the wrong method. In the download listener, the field lastPercent and the local curTenPercent both hold sofar / (total / 10). With total 1000 that puts sofar 350 at 3, a value in tenths. The comment already says so, and the names contradict it.

I will only rename, to lastTenth and curTenth, and fix the comment to say setupWindow. I will not rescale the value to a real percent, because that would change behaviour, and the only logic is the rising-maximum comparison, which stays the same. Each listener still has its own counter starting at 0. Behaviour does not change, so a test needs only to confirm the counter rises and tops out at 10. The holders and JavaHandler get similar naming cleanups alongside.